When a network response breaks off partway through being read, the app shows the error text as if it were the server's reply. It never falls back to the cached copy the way it does when a request fails outright or times out. A mid-read network failure should return the last cached response when one exists, so users see real data instead of an exception string.

Today `buffToString` catches every `IOException` itself, prints the stack trace and returns `e.toString()`. When it reads the network stream (`writeToFile` true), a read failure never reaches the caller. The caller's catch, which returns the cached `jsonFile` contents when the file exists, is probably not triggered, and the exception text is passed upward as the response. I want only the network path to rethrow. Cache reads pass `false`, and I keep their current behaviour of returning the error string, because there is nothing further to fall back to. So `buffToString` declares `throws IOException`. I still need to confirm that the outer network catch actually covers `IOException`.

The new signature forces changes in the callers. The two cache-read sites that catch `FileNotFoundException` must catch `IOException` instead. That also covers the old case, since `FileNotFoundException` is a subclass, and its import becomes unused. One open point: whether a partly written cache file can be left behind when the network read fails. That needs a look. A test should feed a stream that fails mid-read while a cached file exists and assert that the cached content is returned, not an exception string.